GetMoneyMenu, the coin store menu, still calls libGDX through short, cryptic names. It imports a class from `c.b.a.v`, looks up atlas sprites with a bare `.a(...)` call, and picks the label colour as `b_2.e`. Sibling menus such as GetDiamondMenu, GuildJoinMenu and GuildChatMenu are moving to the real libGDX API names. This menu should match them so the code is readable and builds against the standard libGDX API. The coin buttons, glow, icons, text backgrounds, labels and My Card button must look and behave exactly as they do now.

GetMoneyMenu builds the coin purchase screen. For each of the six buttons it makes a TransUiObjectHolder and gives it a MyNinePatch background from `commonAtlas02`. It then adds a "bg_light" glow scaled by 1.6, a coin icon, the "text_bg_a" and "text_bg_b" backgrounds, a small "icon_coin", and two outline labels for the amount and the price. A separate My Card button uses atlas 114 for its background and atlas 75 for its logo. Every sprite comes from an atlas through a method called `a(String)`, and every label colour is `b_2.e`, imported from `c.b.a.v`.

These names tell the reader nothing, and they fail to line up with the libGDX names the file already imports, such as `com.badlogic.gdx.graphics.g2d.TextureAtlas`. The sibling menus are being converted in the same pass. GetDiamondMenu gets `ScrollPane` and `createSprite`, GuildJoinMenu gets `Color.WHITE`, `Sprite`, `findRegion` and `setFlip`, and GuildChatMenu gets `ScrollPane`, `TextField` and `setScrollY`. So for this file the job is a mechanical mapping onto the same libGDX vocabulary.

There are two kinds of atlas lookup in the converted siblings, `a` and `b`. GuildJoinMenu's `a` returns a value typed as the sprite class and becomes `createSprite`. Its `b` feeds MyNinePatch and becomes `findRegion`. Here, every atlas call is `a`, including the ones passed into MyNinePatch. To keep behaviour the same, each one should become `createSprite`, not `findRegion`. GetDiamondMenu already maps its `button_buy` nine-patch that way. Using `findRegion` would hand MyNinePatch a shared region instead of a fresh sprite. I would rather keep the sprite contract. `createSprite` returns a new Sprite every call, which matches how each button currently gets its own copy of the graphic.

The `b_2.e` colour maps to `Color.WHITE`, as in GuildJoinMenu's `getOutlineLabel(36, Color.WHITE)`. The field letter is unclear on its own, so I am relying on the sibling mapping and should check the screen. If the labels come out a different colour, that mapping is wrong for this file. The import swap replaces the `c.b.a.v` import with `com.badlogic.gdx.graphics.Color`. Nothing else in the file should depend on that import, but I'll check that the file compiles with no leftover short names.

Edge cases are few, because no logic changes. `createSprite` returns null for a name missing from the atlas. If the old `a` behaved the same way, a bad name like one of the `coinNames` entries fails as before. The glow sizing multiplies `getWidth()` by 1.6 and then centres with UIUtil. That depends on the sprite reporting the same size as before, and `createSprite` gives the region size, so layout should hold. Outside this file, GraphicManager's `getAltas` has to return a real `TextureAtlas`, and LabelManager's `getOutlineLabel` has to accept a libGDX `Color`. Both need checking where they are defined, since the siblings rely on the same signatures.

For testing, the project needs a successful compile against libGDX with the converted types. Then I'd open the menu and compare it with the current build. Check that the six buttons sit at the same positions and the glow has the same size and centring. Check that the coin amount labels sit just left of the small coin icon, the labels are white, and the My Card logo sits at 110, 80 on its button.